When a server status refresh is cancelled, for example because the screen or scope driving it goes away, the cancellation is caught and saved as an "unreachable" status. The coroutine then carries on as if nothing happened. A cancelled refresh should stop cleanly and leave no bogus failure entry for that server.

refreshServerStatus looks up the server and returns early if the id is unknown. It then wraps fetchServerStatus in runCatching and turns any Throwable into a SystemHealth marked unreachable, carrying the error message and a value of 30, and writes that into statusFlow under the server id. Because runCatching catches everything, a CancellationException thrown while the fetch is suspended is swallowed too. That breaks cooperative cancellation: the parent never sees the cancellation, and the map gains a false failure, probably with a message like "Job was cancelled".

The smallest fix is to keep runCatching and rethrow in getOrElse when the error is a CancellationException, using the kotlinx.coroutines alias. I could replace it with an explicit try/catch that catches CancellationException first, but the rethrow keeps the current shape. All other failures still become unreachable entries as before, and the comment needs to say that cancellation is the exception. Tests should pin two things. First, cancelling during a suspended fetch propagates and leaves statusFlow unchanged. Second, an ordinary exception still stores the unreachable entry with its message.